The predictor details binding, along with several sibling binding classes, does not line up with the standard data binding library. Its constructors take a parameter of an unclear type `x.k.c`. It calls unclearly named helpers (`f`, `h`) and overrides methods named `a()` and `c()` instead of the library's public ones. Two view ids, `title` and `scrollView`, are taken from a third‑party library's R class rather than the app's own. These classes should build against the public data binding API. They should resolve every view through the app's own resource ids, with no change in behaviour.

Today `PredictorDetailsBinding` takes an `x.k.c` as its binding component. It builds its view array with `ViewDataBinding.f(bindingComponent, root, 31, sViewsWithIds)` and calls `h()` at the end of construction. It overrides `a()`, which clears `mDirtyFlags` under the lock, and `c()`, which reports whether any dirty bit is set. None of these names clearly correspond to the library's public contract. I expect the overrides to fail to satisfy `ViewDataBinding`'s abstract methods once the class is compiled against the real artifact. In addition, `sViewsWithIds` maps slots 3 and 7 through `com.facebook.stetho.R.id.title` and `com.facebook.stetho.R.id.scrollView`. That ties the layout to a debugging library's R class. The ids there probably only coincide with ours by merging, and the build breaks if that dependency is absent.

The fix is to speak the library's own vocabulary, and there are four parts to it. First, the constructors take `androidx.databinding.DataBindingComponent`. Second, views are mapped with `ViewDataBinding.mapBindings(bindingComponent, root, 31, null, sViewsWithIds)`. The extra `null` is the includes argument, which is correct here because this layout has no included layouts. Third, the constructor calls `requestRebind()`. Fourth, `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`. I am not adding a wrapper that forwards the old short names to the new ones. Keeping both sets would leave two entry points and keep the unclear signatures alive. The two stray ids simply become `R.id.title` and `R.id.scrollView` from the app's R.

Behaviour should not move. The slot count stays at 31, one more than the highest slot, 30 for `shareButton`. The cast order in the private constructor is untouched. `mDirtyFlags` still starts with every bit set and is narrowed to 0x1 before the rebind request. The comments that mention `a()` and `h()` need to follow the new names so they stay truthful. One edge to keep in mind is that this layout has no variables. `executeBindings()` therefore only clears the flag, and one bit remains enough.

The same conversion applies to the sibling classes. `AppBarListBindingImpl` (8 slots), `PrivacyBinding` (7), `RefreshListBindingImpl` (5) and `EndlessRefreshBindingImpl` (5) all need the same constructor type, `mapBindings` call, `requestRebind()` and renamed overrides. Their base classes, including `PredictorDetailsBindingBase`, still need a look. Their constructors probably also have to accept `DataBindingComponent` for the `super` calls to compile. Any callers that construct these bindings with the old type, or call `a()` or `c()` directly, also need a look.

A test should inflate the predictor details layout and construct the binding. It should check that `title` and `scrollView` resolve to non-null views of the expected types, and that a few other slots, such as the root `ConstraintLayout` and `barChart`, cast correctly. It should also check that `hasPendingBindings()` is true right after construction and false after pending bindings are executed. The same construction check for each sibling binding would catch a slot or type mismatch.